The main menu bar no longer matches the classes it drives. Many of its menu actions call the file panel, resource list, notes editor, settings store, sidebar and workspace by method names those classes no longer use. Several items also misbehave. The selection foreground and background colour items set each other's colour. Bold and italic change the font size rather than the style. Replace shares Ctrl+F with Find. Find/Replace keeps searching the first editor it saw. Cancelling the Unicode dialog still touches the selection. The resource pane has no View menu entry. Every menu item should do what its label says, in whichever document is current.

Right now MainMenuBar reaches into other components through names that belong to their old interfaces. getListPanel casts getContentArea().getCurrentView() to TableListPanel. The resource items call openResource, renameResource, exportResource, encryptResource and similar methods. Print calls print(). Tools reads getSettingsStore().getValue. The file-state update calls sidebar.setCloseEnabled and setSaveEnabled. The quickview item calls workspace.setQuickviewVisible. The panel now exposes its table through getPluginPanel().getFirstComponent(), and MainToolBar is to reach it that way too. So the first job is to point every call at the names the components use now: open, openWith, removeSelected, rename, exportAs, exportTo, encrypt, decrypt, getAttachmentList, printDocument, applyAttributes, getSelectedIconIndex, get("tools"), setCloseFileEnabled, setSaveFileEnabled and setTabVisible. Updating the callers is smaller and clearer than adding old-name shims to each component.

Beyond the renames there are real bugs. The two selection colour listeners are crossed. The foreground item calls setBackgroundColor and the background item calls setTextColor. I am swapping them so each item sets its own property. The bold and italic listeners build a style bitmask, with 2 for italic, and then pass it to setFontSize. That turns a style into a point size, so they should call setFontStyle. The replace item's accelerator is Ctrl+F, the same as Find, so one shortcut is wasted. It should be Ctrl+R, which also fits its 'R' mnemonic.

The find/replace dialog is created once and cached. Later calls only change its mode, and the comment openly says the dialog stays tied to the first editor. With several documents open, Find then searches the wrong note. The simplest fix that keeps the cached dialog and its position is to give it the current editor on every Find and Replace, next to setMode. I prefer that to rebuilding the dialog each time. The font and paragraph dialogs already keep a single instance in the same way.

The Unicode item passes whatever the dialog returns straight to replaceSelection. I am switching it to getResult and replacing only when the result is non-null, so Cancel leaves the selected text alone. The hyperlink item also has to be wired to methods the editor actually offers: hasSelection, getText and insertText. I still need to check what each of those does in NotesUtil. The prompt and the insertion should act on the selection, not on the whole note.

Two additions are needed. showResourceItem exists but is never added to viewMenu, so I am adding it ahead of the quickview item. The focus handling elsewhere needs to enable and disable cut, copy, paste, select all, undo, redo, find/replace and the Edit menu as focus moves between parts. So the menu bar gets a plain setter for each of these. Find and replace share one setter because they always apply to the same editor. The short-circuit in the save-enabled expression stays as it is, with saveItem.isEnabled() first.

Tests should pin down the following. The selection foreground item changes the table's text colour and the background item changes its background. Bold and italic change the font style, not the size. Find and Replace have different accelerators. After switching documents, Find searches the newly selected note. Cancelling the Unicode dialog leaves the selection unchanged. View contains a resource item. The resource export path should be checked with one selected row and with several.